Stop using the project's own TextBuilder helper in the OBB input filter and the launch click listener, so that they build strings with the standard library instead. This removes a needless dependency on a local utility and keeps the char-filter logic easy to read and maintain.

In ObbCharFilter, the filter walks the source characters from start. For each one it checks whether activity.pendingText contains that character, turned into a one-character string through TextBuilder.of("").append(...).toString(). At the first character that is not contained, it returns source.subSequence(start, i). LaunchClickListener builds its "obb patch found -> ..." log line the same way. TextBuilder seems to be only a thin chaining wrapper, so java.lang.StringBuilder gives the same result with its constructor and append chain. I use new StringBuilder("") so the form stays close to what is there now, rather than rewriting the check with String.valueOf or indexOf. That keeps the change mechanical and leaves behaviour alone, including the null-source guard and the prefix-truncation rule in the comment.

Both files drop the app.util.TextBuilder import. Other callers probably exist, so I still need to search the project before deciding whether TextBuilder itself can go. A test should check that allowed "AB" with input "AxB" still yields "A". It should also check that fully allowed input returns null. Finally, it should check that the patch log message text is unchanged.